The stream screen's contract declares types that do not match what the stream model really provides. Some values can legitimately be missing, such as the background image, the viewer count, promocode settings and playback-statistics parameters. The contract marks these as always present, while it marks other values as nullable even though they always have one. So the model cannot implement the contract cleanly, and callers either handle nulls that never come or miss ones that do. The contract should describe the real data, and it should be visible only inside the SDK module, not to host apps.

At the moment StreamContract is a public interface. Several of its flows carry nullability that does not match the data behind them. backgroundImageUrl, viewersCount (on both the presenter and the model), promocodeSettings' payload and playbackStatisticsParameters are declared non-null. goodsListShowCommands, availableGoodsQuantity and the model's eventId are declared nullable. The model I am writing, StreamModel, is internal. It derives eventId from the webcaster data with filterNotNull, so it only ever emits real ids. The viewer count, image and statistics parameters can be absent until the webcaster data arrives. WebcasterPlaybackStatisticsCollector also has to take a Flow<PlaybackStatisticsParameters?>, so the model's flow must be nullable to plug into prepare.

I am flipping each declaration to match what the implementation produces. I am not papering over the mismatch with defaults or !! in the model. A placeholder viewer count or an empty URL would be shown to users as if it were real data, and forcing non-null would crash. Going the other way, I am making eventId, goodsListShowCommands and availableGoodsQuantity non-null. Consumers then no longer guard against nulls that never come. I am marking the contract internal because its implementer is internal, and host apps have no reason to see these roles. Stream.mediaUrl also becomes nullable, in line with the same data.

Callers need follow-up. Presenter and view code that read viewersCount or backgroundImageUrl now have to handle null, for example by hiding the counter or skipping the image load. Code that handled a null goods list or a null quantity can drop that branch. The KDoc on goodsListShowCommands ("A null list means the goods list is not shown") and on availableGoodsQuantity ("Null when there is no quantity to show") no longer fits the non-null types. Those comments and the hiding behaviour they describe need a look. Tests should pin down three things: eventId never emits null, a missing viewer count reaches the view as null, and the statistics collector skips sending when the parameters are null.